LoadListFragment has explicit casts that are no longer needed, on the feature injector holder, the VerticalAlertDialog lookup and the sort-type name. They clutter the code, hide the real types and draw redundant-cast lint warnings. They should go, with no change in behaviour.

Three spots in LoadListFragment cast values that already have the right static type. The first is CoreComponent.getHolder().get() cast to CoreComponent before featureInjector(). The second is the result of ViewExtensionsKt.findSubFragmentByClassJava cast to VerticalAlertDialog, even though the class literal is passed in. The third is LoadUtils.makeListSortedType(...).get(0) cast to String. These probably date from when the helpers returned raw or Object types. Once the generics are declared properly, the casts are just noise. I would drop them rather than keep them for safety, because a redundant cast adds nothing at runtime and only hides the real signatures.

The same cleanup runs across the presenters and adapters: getView(), mListener, result.getValue() and getContacts(). Before I remove each cast, I need to check that the holder's get(), findSubFragmentByClassJava and makeListSortedType really give back generic types. If any is still raw, the build will fail. No behaviour changes, so a clean compile plus the existing tests is enough.